Several web-view screens load their Vue page from a hard-coded local asset address, for example the order details, battery details and clause policy screens. When the bundle location or a route changes, every screen must be edited separately and one is easily missed. The page addresses should be defined once and shared by all these screens.

Today ComboDetailsActivity loads "file:///android_asset/dist/index.html#/my_order_details" as a literal string. BatteryDetailsActivity and ClausePolicyActivity each hold their own copy of the same asset prefix with a different route. Nothing ties these together, so moving the dist bundle or serving it from elsewhere means hunting down every literal. I plan to keep a base URL and one route constant per page in the com.veldavio.power.ext package next to addJavascript and VueRequest, and have each activity build its address as VUE_BASE_URL plus the route. That is simpler than a helper function, and it leaves the load code the same apart from its argument. The joined strings must give exactly the current addresses. Where the "#/" separator lives, in the base or in each route, has to be decided once, or the hash routing breaks. While I am in ComboDetailsActivity, I am also dropping the temporary comboId variable and passing mComboCode straight to postComboId. The isFirst guard stays as it is.

A test or manual check should confirm that each screen still opens the same page as before, and that the combo id is still posted only once.